Several tests in ScreensTest carry opaque prefixes in their names, such as j6, j7 and j8 (for example j6SettingsMenuOpensSettingsActivity). The prefixes mean nothing to someone reading the suite or a test report, and they make failures harder to scan. Each test should be named only for the behaviour it checks, so the suite reads clearly and stays easy to maintain.

ScreensTest is a Robolectric suite that checks a few screen behaviours. The settings menu item should start SettingsActivity. The search menu should open and close, and settings should close. The settings row should store the English preference. The widget configuration screen should save a colour and return OK. Four of these methods carry a prefix such as j6, j7 or j8 before the descriptive part. The meaning of those prefixes is unclear, and nothing in the bodies depends on them. JUnit finds tests through @Test, not through the method name, so dropping the prefix changes only the reported name. The plan is to strip the prefix and keep the rest of each name as it is, for example settingsMenuOpensSettingsActivity and widgetConfigSavesColourAndReturnsOk.

I leave the test bodies alone, because the goal is readability and not changed coverage. One check is needed: anything that picks tests by these exact names, such as a CI filter, a test-selection file or documentation, has to be found and updated. Other files in the project probably carry the same kind of prefix, and they should be renamed the same way to stay consistent. There is nothing new to pin down with a test. The existing tests should still pass under their new names.